The static-file reference detection in ISMLTemplateReferencesDetector compares token kinds against bare numbers (130, 145, 153). Nobody can tell which tokens these mean, and the check silently breaks whenever the grammar is regenerated. The comparisons should read as named token kinds, with detection behaviour unchanged.

Right now the visitor treats a function node as a static-file call when its first token's kind is 130 and the DETECT_REFERENCED_STATIC_FILES bit is set in status. It then expects the token after the call to be kind 145. After that it collects the file path from the following tokens, for as long as they are kind 153 and their image starts with a letter or digit or is "/", "." or "_". These numbers are parser token kinds that have been copied in by hand. I'm replacing them with the generated constants F9, EXP_STOP and CONTENT. The other visitors are getting the same cleanup, using ISSET, ATT_NAME and similar names.

The values of these constants have to stay equal to the literals they replace, so I'll check the generated constants interface against 130, 145 and 153. This class extends ISMLASTVisitor. I still need to confirm that the unqualified names resolve through that class, or else add an import the way CrossSiteScriptingChecker does with ISML2ASTConstants. A test should pin down that the same static file paths come out of a sample template before and after the switch.